The four upload tests in ChatActivityTest (photo, video, file, audio) each repeat the same setup. Each one makes the server accept upload_media, starts the activity and picks a file through its button before checking the result. The only differences are which button is tapped, the file name, the expected MIME filter, the media type and the toast text. That duplication makes the tests noisy and easy to get out of step when the setup changes. I want each upload test to read as a single line that states just what is particular to that media kind, with the checks unchanged.

Today `assertUploaded` takes an already-produced upload pair along with mime, type, name and toast. Each of `sendsAPhoto`, `sendsAVideo`, `sendsAFile` and `sendsAudio` sets `server.replies["upload_media"] = success` itself. Each then calls `start()` and passes `pick(activity, activity.binding.xxxButton, name)` into the helper. That is two identical lines per test, and the file name appears twice in each call: once for `pick` and once for the name assertion.

I'll move the setup into the helper. It can't take the button view directly, because the activity doesn't exist until the helper starts it. So it takes a function from the binding to the view, `(ActivityChatBinding) -> View`, and each test passes a lambda such as `{ it.photoButton }`. The alternative is to pass some enum or string key and map it to a button inside the helper. That adds an indirection the binding already gives us for free, so the lambda is simpler. Because the name is now passed once and used for both the pick and the assertions, the double-typing goes away. I'm also reordering the parameters to button, name, mime, type, toast, which follows the order a reader thinks in. All call sites change anyway, so the reorder costs nothing. With the setup inside, each test becomes an expression body, `fun sendsAPhoto() = assertUploaded(...)`. A short doc comment on the helper should say that it drives the whole scenario against an accepting server, since the name alone suggests only checking.

The expression-body form means each test returns whatever `assertUploaded` returns. The helper has no declared return type, so that is Unit, which is what JUnit requires. The test file needs an import for `ActivityChatBinding` from `com.example.chat_api.databinding`. I should confirm `activity.binding` is reachable from the test, which it already was, since the old tests used it. `reportsAnUnreadablePhotoAndARefusedAudio` uses `pick` on its own rather than this helper, so it stays as is.

Nothing about the behaviour under test changes. The same assertions still apply: the MIME type on the picker intent; the `user_id`, `chat_id` and `media_type` parts equal to "1", "5" and the type; the filename and body contents; and the toast. So the four tests should keep passing exactly as before. That also checks that the refactor didn't drop the success reply or mis-wire a button.